The paging packs screen and the trending screen reach their views through one-letter binding fields such as c, d and e, which only alias the properly named fields. Nobody reading the load-state or click code can tell which view is being shown or hidden without cross-referencing the binding class. We want every reader of these bindings to use the descriptive view names so that the one-letter aliases can be dropped.

PacksLoadStateObserver toggles three views on FragmentPagingPacksBinding. When refresh is not loading, it shows `e` and hides `d` and `c`. If an error state exists and the fragment still has a context, it shows `c` and hides the other two. While refresh is loading, only `d` is visible. In the binding class those letters are plain duplicates: `c` is packsTryAgainPanel, `d` is progressBar44 and `e` is recyclerview. The cast-heavy code works, but the letters hide intent. The comment "only the ProgressBar d is visible" shows how much the reader has to decode. I will point each access at recyclerview, progressBar44 and packsTryAgainPanel and keep the visibility logic exactly as it is.

The aliases could stay alongside the real fields, but then both names would go on being used. I prefer to delete the a–h and c–e aliases from FragmentTrendingBinding and FragmentPagingPacksBinding. The compiler will then flag every remaining reader. The ones I know of are TrendingFragment, ClickHandler case 6, TrendingResultCompleteListener and ActionClickListener. TrendingFragment also types its binding as FragmentTrendingBinding instead of df0. Any other file touching these fields probably still needs a look. The redundant casts can stay for now. A useful check is that the three load states still produce the same visibility combination of list, spinner and try-again panel.